MutualConnectionPanel no longer compiles against the current shared UI and context API. Its TYPE constant uses an old key type. It resolves MapViewScreen and IconSet through an old lookup call. It stores the divider brush in a variable of a type that Styles.brush no longer returns. The panel should build again and behave as before, with the same content, editor wiring, edit button and horizontal divider.

The panel declares TYPE as a Defaults2 built from the byte 0xA. It fetches MapViewScreen and IconSet from the context with i.get(...KEY). It keeps the result of Styles.brush(ActionHandler.theme, ActionHandler.theme) in a Brush before wrapping it in a horizontal OrientedPanel. The shared code has moved on. Screen keys elsewhere, such as ProductsScreen.DEFAULTS and SettingsPanel2.CODEC, are now ModeDispatcher2. Lookups through a context go through getCachedFont(key). Brush-style factories like UiUtils.createScroll now return a Label. This panel still uses the old names, so it breaks.

I will only align the declarations and calls. TYPE becomes a ModeDispatcher2 with the same byte, the two lookups use getCachedFont with the same keys and casts, and the divider variable is typed Label. I could wrap or adapt the old calls instead, but that would add an indirection the rest of the code has already dropped.

The casts to MapViewScreen and IconSet stay, so a context without those keys still fails at the cast as before. Callers that read MutualConnectionPanel.TYPE as a Defaults2 probably need the same retyping, which I will check. A test should check that the panel builds from a context holding both keys, that the editor and the reset button both get a PanelCallback, and that the divider is added to the body.